Each screen offers its own dialog for choosing which company to call when the user has more than one. On the current-orders screen this should be the same list as elsewhere: tapping a company dials it, and a company without a phone number gets a message instead of a call.

Right now `CurrentOrdersActivity` opens `CorporatePickerDialog` when `App.getInstance().getConfigs().size() > 1`. Otherwise it dials `getCorporatePhoneNumber()` directly. `MainActivity`, `Drawer` and the new-order screen each use yet another picker class. I am adding one shared list dialog that shows `getCorporateList()` through `CallAdapter`. It dismisses on tap, then either calls `callPhone` or shows the "phone number not set" toast. Each caller only needs its import and constructor changed to point at it. I am not building a common base for the old dialogs, because the variants differ for no good reason.

One thing needs checking. This screen decides whether to show the picker by counting `getConfigs()`, but the shared dialog lists `getCorporateList()`. I have to confirm the two hold the same entries. If they do not, the dialog could show a list of a different size than the check expects. After switching, `CorporatePickerDialog` is probably unused and can go. A test should confirm that a tap with several configs opens the shared list. It should also pin down that choosing an entry with a phone number calls it, that an entry with an empty phone number shows the toast, and that cancel only dismisses.